Two lock behaviours are wrong today. First, after a password is saved, calling lockApp() and then unlockApp() silently drops the password: the app stops reporting that unlock needs a password, and the lock can stop counting as active. Second, the app-reopened listener fires when an activity is only recreated, for example on rotation. Both should behave as users expect: a saved password stays required through lock/unlock cycles, and rotation is not treated as reopening the app.

The lock object in LockApp keeps state such as whether a password is required (isAppUnlockWithPassword) and whether the lock is active (isActivateLockApp). Going by the test, a lockApp() then unlockApp() cycle after a password is set probably resets that state, so the password requirement is lost. I need to find where unlockApp clears those flags. It should end only the current locked session and leave the saved password setting alone. The existing test that saves a password typed twice should go on to lock, unlock, and then check that both isAppUnlockWithPassword and isActivateLockApp are still true.

For the reopen listener, the current logic most likely counts started and stopped activities and treats a start after the count reaches zero as a reopen. A recreate passes through stop, so the count briefly hits zero and the listener fires. That needs a look. Checking isChangingConfigurations on the stopping activity should be enough to skip that case, and it avoids adding timing-based debouncing. The test should call recreate() on the first activity and assert that reopened stays null. After that, the existing check still applies: when every activity really stops and one starts again, the listener still fires.